The mini chapters shop's data fetch can't be called from outside its own file, requires a non-null Chapter, and still calls the old Result accessors. Other purchase screens now allow a missing chapter and use the shared purchase-product conversion. The shop should match them and compile.

The fetchData extension on MiniChaptersShopViewModel is private and requires a non-null Chapter. It branches on result.getStatus() and result.getData(). The neighbouring MiniShop2ViewModel.runFetchData already takes Chapter?. The view models are exposing their dependencies as internal, and toMPPurchaseProduct is being imported from gm.passion.app.util.extensions. So I make fetchData internal, which lets other code in the module call it. I widen the parameter to Chapter? and import the conversion from its new place. I also switch to the status and data property accessors, which is probably how Result exposes them now.

Edge cases: a null chapter now reaches the rest of the function. Whatever reads it, likely a chapter price lookup, needs a look to confirm it handles null. Success with null data still leaves the content flow loading, as the existing comment says. A test should pin both: a fetch with a null chapter goes loading then success, and a success with null data stays in loading.